AccessTokenTask builds several local message strings while it fetches and clears the Google games access token, and again when the result arrives. None of them is ever read, and each carries a suppressed "unused" warning. Together with a redundant explicit super() call, they clutter the token flow. The class should read cleanly while clearing, fetching and handling the token exactly as it does now.

In doInBackground, the code concatenates a message around clearToken, another naming accountName and the oauth2 games scope, and a third with the token that getToken returns. onPostExecute builds one more from the result. Every one is assigned to a local marked @SuppressWarnings("unused") and then dropped. They probably once fed a logger that no longer exists. The constructor also calls super() explicitly, which the compiler inserts anyway. I am deleting the dead locals and the redundant call rather than routing them into a real log statement. Nothing consumes these strings today, and adding output would change behaviour instead of just tidying it. The same kind of cleanup goes into a sibling class. There, a pointless parseException.toString() and a temporary parsedDate variable go.

The only question is whether removal alters behaviour. Concatenating Strings has no side effects, and a null accessToken or token just becomes the text "null", so nothing can throw. The calls to clearToken and getToken and the catch blocks stay as they are. A test should confirm that the token is still cleared before getToken runs when one is held. It should also confirm that onPostExecute still stores a non-empty result as before.